The generic static list in BattleScene that holds the short-lived marks a tank leaves behind as it moves is called `sprites`. Nothing in that name says what it holds, and it is easy to confuse with the separate `moneyPopups` list. The third argument to `addMoneyPopup` is called `value`, which hides what it means. Anyone reading the draw loop or writing tests against this list has to guess. The list and that argument should have names that say what they are. Game behaviour should not change, and the test that inspects the list by name should still work.

BattleScene keeps several static Vectors. `moneyPopups` is presumably for money popups. `sprites` is cleared when a level loads. During drawing, each of its AnimationFrame entries is drawn, and then any entry flagged `finished` is removed. The only way entries get into it is `addMoneyPopup(x, y, value)`, which wraps the arguments in a new AnimationFrame. A test asserts that pushing against a block "leaves no track marks" by reading this list, so these frames are track marks. The names `sprites` and `value` hide that. The third argument is probably the direction the mark is drawn in, not an amount, but I should confirm that against the AnimationFrame constructor.

I will rename the field to `trackMarks` and the parameter to `direction`. Every use is inside this class: the declaration, the clear at level load, the draw loop, the removal loop and the add in `addMoneyPopup`. The method itself is misnamed too. I am leaving its name alone for now because its callers in other files would need checking, and keeping the signature means nothing outside has to change. The clean-up loop removes elements while indexing forward, which can skip an entry. That is existing behaviour, it is not what this change is about, and a rename should not alter semantics.

The one thing outside the class that depends on the field name is the test, TankBattleTest. It fetches the static field reflectively with a string literal, so the compiler will not catch the rename. That lookup has to switch to "trackMarks" at the same time, or the test fails at runtime. After the change the test should still pass unchanged in substance: pushing the hero into a block should leave the list empty within its polling window. I should also search the project for any other reflective or string-based uses of "sprites".